The report message list adapter is hard to read and maintain. The avatar and thumbnail image loading wraps each Glide call in nested raw RequestBuilder casts, and the thumbnail sizing uses meaningless names like px2 and px3. The raw casts also produce unchecked warnings and hide the fluent call chain. I want this code cleaned up so it reads naturally and stays type-safe, with no change to behaviour: the same avatar fallback and circle crop, the same thumbnail size, padding and centre crop.

In the view holder's bind, the avatar is loaded only when UserSession has a user. The load goes through Glide.with(itemView), then the avatar URL, an error drawable of defalt_head_icon and circleCrop. The steps through error and through circleCrop are each wrapped in a cast to raw RequestBuilder, so the chain nests inside out. The thumbnail loop does the same kind of thing with a single raw cast around load(url).centerCrop(). None of these casts are needed. Glide's builder methods already return a typed RequestBuilder, so the fluent chain compiles on its own and keeps its generic type rather than falling back to raw.

I'll remove the casts and write each chain as plain method calls in the same order: load, error, circleCrop and into for the avatar, and load, centerCrop and into for the thumbnails. Reordering anything could change how the transformations behave, so the order stays as it is. After that the RequestBuilder import has no use left, so I'll delete it. In the thumbnail sizing, px2 and px3 become width and height because that is what they hold: 72dp and 64dp converted through ToastUtils.dpToPx and passed to ViewGroup.LayoutParams. The padding variable, the transition name and the addView into imageContainer all stay as they are. The null check on the user remains, so the avatar view is still untouched when nobody is logged in.

The sibling files get the same treatment, with casts and placeholder names replaced by clearer ones, but this file has no logic change. A test, or a manual check, should confirm three things: the avatar still falls back to the default head icon and is circle-cropped, each thumbnail still measures 72 by 64 dp with 4 dp horizontal padding, and thumbnails are still centre-cropped. A successful compile with no unchecked warnings here is the main signal.